The windows disagree on how they reach the shared project globals and the Android "open app" helper. Some call `ensureInitialized`, some `initInstance`, and the image-click handlers call `h`, `lancer`, `runAction` or `fWD_openTeams`. This window should use the same entry points as the rest, so that the project globals and app launching behave the same from every screen.

In this window's global init, `GWDPElgeka.ensureInitialized()` runs before `vWD_GsLoginRescode` is read, and that code decides whether the login name is visible. The click handler passes the `WDContexte.compact` result to `GWDCPCOL_Android.h`, and only `WDErreurNonFatale` and `WDException` are caught there. Other windows do the same two jobs through different names: `initInstance`, `lancer`, `runAction`, `fWD_openTeams`. `getInstance()` is already used elsewhere to reach window members such as `mWD_WIN_zkProj`. So I am settling on `GWDPElgeka.getInstance()` for the init call and `GWDCPCOL_Android.openApp` for the launch call, and calling both across every window. That is better than keeping several aliases alive.

The compact string stays exactly as it is, and so do the catch clauses. Only the callee changes. I still need to check that `getInstance()` starts the globals the way `ensureInitialized()` did, because the login check reads them right after, and that `openApp` takes the same argument as `h`. Every other window that calls the old names needs the same edit. A test should confirm two things: the login name shows when the login code is non-empty and stays hidden when it is empty, and clicking the image still reaches `openApp` with the same argument.